When a file is selected by bare name, with no directory part, the directory reported with it comes out as the literal text "null" followed by a separator. It should be the real directory the name resolves against, so callers can rebuild the full path.

Today FileSelection builds filedirectory from thefile.getParent() plus File.separator. For a File made from a bare name, getParent() returns null, so string concatenation yields "null" and a separator. The comment next to that code even states this outcome. The trailing separator is there to match what FileDialog.getDirectory returns, and I keep that. The fix is to resolve the file first with getAbsoluteFile().getParent(). A relative name then resolves against the working directory, and paths that already carry a directory keep their parent. I could special-case null and fall back to user.dir. But resolving the absolute file covers both cases in one expression, and it also handles relative paths that have a directory part.

In FileSelectionTest I create a temp file inside user.dir and call selectFile with only its name. The test checks that the FILEDIRECTORY value is user.dir plus the separator, next to the FILENAME and the event sequence. The file is deleted in a finally block, and the assertion runs after that block. I also pin down the missing-file path: its SELECTABORT message and event order should stay the same.